The duration formatter in CursorUtils is hard to read. It uses single-letter locals (i, j, k) and boxes its arguments into explicit Object arrays. It should be readable at a glance, like the other cleaned-up utilities, and its output must stay exactly the same: hours:minutes:seconds when there are hours, otherwise minutes:seconds.

Today getDurationText reads an int of milliseconds from the named column. It computes whole hours and subtracts them. It builds a "%02d:%02d:%02d" string from hours, minutes and leftover seconds. It returns that string if hours is above zero, and otherwise returns "%02d:%02d" of minutes and seconds. The logic is correct, but the names i, j and k hide what each value means, and the wrapping in `new Object[] { Integer.valueOf(...) }` is clutter that varargs and autoboxing already handle.

I rename the values to millis, hours and minutes and pass the ints straight to String.format. I keep the arithmetic as it is, including the eager long-text build and the seconds expression, so behaviour cannot drift. Cases a test should pin down: zero milliseconds gives "00:00". A value just under an hour stays in the two-part form. Exactly one hour switches to "01:00:00". Partial seconds are dropped by integer division.